The zero-argument provider wrapper class is named LambdaProvider2, which says nothing about its role. It should carry a descriptive name that fits its job of adapting a zero-argument callback, used consistently everywhere it is declared, constructed or cast, so readers of the injection code can follow it.

In the playlist preview tile, the loop reads the providers from playerSource.value and casts primary, secondary and tertiary to LambdaProvider2. It then calls the wrapped lambda through the class's lambda field to get the tracker, media source and paged flow provider. The extra provider is cast to PlayerRendererProvider, which is unaffected. The class name hides what the type does: it wraps a zero-argument callback and exposes it as a provider. That is why I am renaming it to ZeroArgCallbackAdapter rather than adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename. The cast targets here have to match the type the injectors actually construct. Otherwise a ClassCastException surfaces at runtime inside the loop. So InvitesInjector's fields and constructors, the binders, MixdownRunner, VoiceCleanerRepository, ProviderFactory3 and the various inject switch cases all need updating together, and any remaining references still need a sweep. Behaviour, including the repeated invocation on every iteration, stays the same. A test should build the tile's graph and confirm that the casts and invocations still resolve.